The VVol listing for a NAS is unreliable in several ways. When two VMs share a name, only the first one's id is kept, so vvols belonging to the others show no VM name. One vvol whose container is unknown aborts processing of the whole batch, so the vvols after it silently go missing. Failures while reading config data from the NAS are swallowed, so the user sees a partial or empty list with no error. I want every vvol listed even when its container is unknown, and read failures reported to the caller rather than hidden.

Today the VM lookup map is keyed by VM id but filtered with containsValue on the name. Any VM whose name was already seen gets no entry, so allVm.get(vmId) returns null for its vvols. Since the key is the id, the natural check is containsKey(vmId). That keeps one entry per VM regardless of name clashes, and the lookup by id stays correct.

In getVvolInfo, containerInfo.get(containerId) is dereferenced directly. A vvol pointing at a container missing from containerInfo throws a null pointer exception. The caller's empty catch then drops the rest of that batch. I could skip such vvols, but the user still wants to see them. So I fetch the container map once and fall back to NO_VALUE for pool name and profile id when it is absent. I still need to confirm that NO_VALUE exists in this class or is reachable from it.

In getVvolMapByNas, both catch blocks are empty. A failed vasaReadConfigData leaves result as an empty map, and a failed getVvolInfo call is simply ignored. I also want a result that comes back without an exception to be validated, so I call client3.checkResult on it inside the try. Each failure is rethrown with a message saying which step failed. That means the method now declares throws Exception, and every caller has to be updated to handle or propagate it, probably with an error surfaced to the UI. I still need to check those callers. The method currently returns the live _vvolMap while the lock is held only inside the method. Callers iterating it afterwards can race with a concurrent refresh. So I return a HashMap copy, both on the no-client path and at the end. The lock still covers the whole remote fetch, which I leave as is.

Tests should pin down these cases. Two VMs with the same name and different ids must both resolve to their names. A vvol with an unknown container id must be stored with NO_VALUE for pool and profile, and vvols after it in the batch must still appear. A failing vasaReadConfigData, or a result that checkResult rejects, must surface as an exception with the "Read VVol config data failed" message. Modifying the returned map must not change the store's internal map.